String lookups from resource IDs go through a helper whose name, `getString2`, is unclear and reads like a leftover duplicate. Callers across the app should use a plainly named string helper on `UIUtils`, so the codebase has one obvious way to fetch a localized string.

In `BottomSheetDialogFragmentBase`, the argument bundle builder turns the title, message, positive and negative resource IDs into strings with `UIUtils.getString2`. It passes null whenever an ID is -1, and it stores the layout ID and result receiver alongside. The only problem is the helper's name. The same call shows up in many other places: `App.getLanguage`, `LojaItem`, `WidgetResumo`, `Conta`, `Transferencia`, the category and subcategory data classes, the Excel report, dialogs, and activities. Renaming it to `UIUtils.getString` everywhere keeps the behaviour and makes call sites clearer.

I am changing the callers rather than adding an alias. An alias would leave two names for one operation, which is the confusion I am removing. The -1 sentinel checks and the null values stay as they are, and nothing here changes the bundle keys. `getColor2` has the same oddity, but I am leaving it alone for now. I still need to confirm that `UIUtils.getString(int)` exists with the same semantics, and that no other `getString` overload becomes ambiguous. The compiler will catch any call site I miss. A test should check that the bundle still holds the resolved strings for valid IDs and null for -1.